On the homework wall, switching the sort order (tapping the liker tab) reloads the list. If that reload fails, for example because the notice has since been removed on the server, the wall keeps showing the previous ordering's items beside the error toast. It should show no items instead of stale ones.

The wall probably clears its data only once a reload succeeds, so a sort switch whose reload fails leaves the earlier list on screen. The user then sees rows that look as if they belong to the newly chosen sort, and they never do. The fix I want is that a sort switch drops the old items right away, or at least when the reload fails, so that a failure leaves an empty wall. Keeping the old list and only toasting would be misleading, because the heading already says a different order is chosen. The exact spot in the activity or adapter still needs a look.

The test signs a parent in and opens the wall for a notice the parent has handed in. It waits until the row "Member 13800000002;" appears. Then it removes the notice from the server store and taps tv_liker. It waits for the "no such notice" toast and asserts that the names are empty. Waiting for the toast first ensures the failure has actually arrived before the check.